Our shared utility class has several copies of the same parcel helpers, numbered 2 through 5, for writing a nullable Parcelable and reading it back. They are byte-for-byte the same logic, and callers pick one at random. This makes the binder proxies and stubs harder to read and invites drift. I want one read helper and one write helper used everywhere, with no change to what goes over the wire.

Right now ToolUtils has readParcelableOrNull2/3/4 and writeParcelable2/3/4/5. Every write variant puts an int 1 then calls writeToParcel with flags 0 for a non-null value, or writes an int 0 for null. Every read variant reads an int and calls the creator's createFromParcel only if that int is non-zero, otherwise it returns null. Nothing distinguishes them but the suffix. ClientConnectionListenerProxy uses writeParcelable2, ServiceListenerProxy uses writeParcelable5, and the IMessageCenter stub uses readParcelableOrNull2. I will point all of them at the unsuffixed writeParcelable and readParcelableOrNull and delete the numbered copies. I will not keep them as thin wrappers, because that keeps the clutter and the random choice.

The one real risk is wire compatibility. Before switching, I need to check that the unsuffixed helpers use the same 1/0 presence marker and pass flags 0 to writeToParcel. If they differ, the other side of these one-way transactions would misparse every field that follows. I also need to search the whole project for remaining calls to the 3 and 4 variants, since those callers are not in the files I am editing and the build would break on them. A test should round-trip both a null and a non-null Parcelable through the helpers and assert that the parcel bytes are unchanged from the old format.